The analytics queues are typed against an in-house converter interface, Orchideous$Alohomora, in a dependencies package, and use queue classes and logging from that package too. Its names say nothing and the types are hard to follow. The queues should run directly on Square's Tape library and its converter type, so the storage code is readable and uses the standard library.

Right now EventQueue's constructor takes an Orchideous$Alohomora converter and hands it to AnalyticsQueue. The loaders pass that same converter into a file-backed queue class from the com.quaderia.sdk.dependencies.Tergeo.Orchideous package. If opening the file throws IOException, they fall back to an in-memory Tergeo queue. Analytics.Conv already extends com.squareup.tape.SerializedConverter, so the bridge interface probably adds nothing over Tape's own FileObjectQueue.Converter. I'll type the parameter as Converter in EventQueue, and the same change has to go into AnalyticsQueue, BatchQueue, Analytics, EventQueueLoader and PersistentQueue or the constructors won't match.

Along with that, the loaders should build FileObjectQueue and InMemoryObjectQueue, logging should go through Timber, and the unclear method names become size, peek, remove and add. Any other code that still uses the dependencies package needs a look. A test should check that events survive through FileObjectQueue with Conv. It should also check the in-memory fallback when the file can't be opened, and that size() stops the batch upload chain once it reaches zero.